Stopping the decoder thread does not reliably work. If a stop is requested while a frame is being decoded, the decode loop can keep running afterwards. A stop request should always end the loop, whatever the outcome of the current decode.

Right now the loop assigns the result of decode directly to isWorking. That happens under MyDecoder.lock but outside stopSync, which is the monitor stopThread writes under. Only afterwards does the loop copy isWorking into isRunning under stopSync. Suppose stopThread clears the flag (probably isWorking and isRunning) while decode is running. The unconditional assignment then overwrites the stop with the decode result. If no code was found, that result is true, so the thread keeps going. The stop is simply lost.

I want to keep the decode result in a local notFound. Then, inside the existing stopSync block, I set isWorking to the logical AND of its current value and notFound. That way a stop that has already happened stays in force, and a successful decode still ends the loop. Moving decode itself under stopSync would make stopThread block on a slow decode, so I keep decode out of it.

A test should call stopThread during a decode that finds nothing and check that the loop exits. It should also confirm that a successful decode still ends the loop on its own.